While a tab's first page loads beside the start page, the main-frame dimmer should cover the start page, so that a tap on the dimmed start page stops the load. Today the start page ends up above the dimmer, so the dimming does not show and taps reach the start page instead.

In onCreate I create mMainFrameDimmer and add it straight into browser_fragment_holder. The start page's view probably gets put into that holder after this point, most likely when its fragment attaches. It is then a later child, so it draws over the dimmer and receives touches first. The comment's promise that the dimmer sits over the page and the start page is therefore false for the start page. The fix is to add the dimmer to the holder in onPostCreate, when the start page's view should already be in place, and before handleIntent so a page loaded from the intent already finds the dimmer there. I still create the dimmer in onCreate. The bottom navigation bar dimmer also stays in onCreate, since it is placed by index relative to fragment_container.

I prefer moving the add over reordering the children later, because it keeps the timing in one place. Any view added to the holder after onPostCreate would still cover the dimmer, which needs a look. Because onCreate builds a new dimmer each time, re-creation should not add the same view twice. The test should load the first page, tap the holder and check that the action button turns from Stop to Reload. It should also check that the dimmer is no longer shown once the main looper has run for about a second.